When a load-more on the dynamic tab's list fails, for example because the device is offline, the footer keeps spinning and the page counter moves ahead anyway. That means the next load fetches the wrong page. A failed load-more should stop the footer and keep the current page, and a pull-to-refresh should make load-more work again.

Today TabBDynamicFragment's handler covers refresh failure with setRefreshFail and a successful extra page with 21007. Nothing handles a failed load-more. So currentPage, which probably gets incremented before the request goes out, stays advanced, and the footer never stops. I'm adding a 21008 case that decrements currentPage and calls you1keListView.stopLoadMore(). This matches the refresh-failure path and leaves the rows already loaded alone. I'd rather roll back the page than retry automatically, because the user can simply pull to refresh, and a refresh re-enables load-more. The same gap exists in TabAPlansFragment, PlanDetailRightFragment, U1KHisDynamicActivity and U1KHisPlanActivity (which uses its own message codes), so they get the same case. I still need to confirm the network layer actually sends these codes on failure.

The test runs after the list has 10 rows. It goes offline, scrolls to row 9 to trigger a load-more, and waits for the last child's text to become empty, which shows the footer has stopped. It then pulls and waits for "刷新成功" in the header. Finally it scrolls again and expects min(total, 20) rows. That last check proves the rolled-back page is the one requested next.